The viewer count in the live room is wrong: each viewer is counted twice, once through the group member enter or leave callback and once through the join or leave message that each viewer sends. The host and watchers should see one count per viewer, rising and falling by one.

In WatchLiveActivity, onMemberEnter adds memberList.size() to mUserNum and onMemberLeave subtracts one, then both call setUserNum(). The field comment in StartLiveActivity says mUserNum also changes by one per enter or leave message. So each viewer moves the count twice: once from the group member event and once from the cmd 2 or cmd 3 message. StartLiveActivity has the same double path, plus a host-skip check that compares member IDs with User.getId().

I keep the message path and make both member callbacks leave mUserNum alone. Each viewer sends the message once on joining and once on leaving. That gives a single source that both activities already read. The member-event path would mean batch counting and filtering out the host's own entry, which the messages avoid. So the host-filter loop in StartLiveActivity goes, and the StringUtils import with it. A test should join and leave with one viewer and with several viewers, and check that the count moves by exactly one per viewer in both activities. It should also check that the host's own entry does not count.